The view-binding classes look up child views through `k1.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and review. Every lookup should go through a helper with a descriptive name, and each binding must keep its current behaviour: same lookup order, the same missing-view reporting, and the same casts.

In `CardGridBinding.bind`, the three `MaterialCardView` lookups each call `k1.a_2.a(rootView, id)`. Before each call, `id` is set to the id being requested, so when a lookup returns null, `id` still holds the view that is missing. The root is cast to `RelativeLayout` only after the second card is found. That object is the root itself, not a child found by id, so it can never be the missing view. The problem is only the name `a_2.a`. I'm routing the calls through `ViewFinder.findChildViewById` and importing `views.ViewFinder`. I'm not inlining `rootView.findViewById`, because the other bindings are to use this shared helper too, and one helper keeps their behaviour consistent. I still need to confirm that `findChildViewById` behaves the same as the old call, including returning null for an absent id.

The same import-and-replace edit applies to the list, recorder and dialog bindings. I'm keeping the lookup order and the constructor argument order exactly as they are. A test should check three things. First, a complete layout binds all three cards, and the container is the same object as the root. Second, removing each card in turn produces the missing-view error for that card's id. Third, when both the first and second cards are absent, the first card is the one reported.